The static array in GameCanvas that holds the loaded SpriteBank objects is called `categories`. That name says nothing about what the array holds, so code that reads it, like FrameCursor.load and the resources test, is hard to follow. The array needs a name that says it holds sprite banks, and nothing should behave differently.

In GameCanvas, loadAnimations reads a count of banks from the stream and fills `categories` with that many SpriteBank instances, one per bank, calling readSprites on each. FrameCursor.load uses a byte from its buffer as an index into `categories` to choose its sheet. The resources test checks that there are exactly three entries and that golfer, ball and effect use entries 0, 1 and 2 as their sheets. The name `categories` hides all of this. I am renaming the field to `spriteBanks` so it matches its element type, SpriteBank.

This is a rename only. The field's type, its static visibility and the loading order stay as they are. Every use has to move together, which means the declaration, the two places in loadAnimations, FrameCursor.load, and the test assertions. I'll search the project for any other references to `categories` that still need to change. The test's checks stay the same: a length of 3 and the golfer, ball and effect sheet mapping, now against the new name.